View models write LiveData state through two differently named helpers, one called setValue and one called update. We want a single helper, used everywhere, that applies a value at once on the main thread and is still safe to call from other threads. This keeps state updates consistent and predictable.

In this view model, selectImage, selectAlbum and the photo-loading coroutine launched in viewModelScope all write mPhotoPickerState through LiveDataUtils.setValue. Other view models use LiveDataUtils.update for the same job, so there are two entry points whose threading behaviour I would have to check one by one. I want one helper that sets liveData.value directly when the caller is on the main looper's thread and calls postValue otherwise. Here I only swap the three calls, and the emitted states stay the same.

Why not always post? PhotoCropV2ViewModel.selectThumbnail updates the index and then calls updateCountText, and its comment says the index must be updated first. That probably needs the synchronous main-thread write. The edge case is off-main callers: a read straight after posting may see the old value, and rapid posts can collapse into one. Every call site of the old helpers has to move together. Tests should pin the immediate value on the main thread and the posted value from a background thread.